The mic-record UI test assumes matchmaker 13800000001 already has a room, and that the current user is seated in it. That depends on what earlier tests did, so the test breaks when it runs alone or in a different order. It should set up its own room and seat.

Right now micRecordShowsTheMatchmakersRoomSheSatIn reads the "room" field from matchmaker1's user profile (GET api/v1/users/{id}). It then deletes the logged-in user from that room's mic, opens the blind-date record screen and checks for a "上麦时长：" entry. This only works if some earlier test already created that room and seated the user. If that didn't happen, roomId is null or stale and the test fails for reasons unrelated to the record screen. The finally block also casts roomId to String, which shows how loosely typed it is.

I'll have matchmaker1 open a room herself with POST api/v2/rooms (type 0). I'll take "room" as a map and read its "_id" as a String. Then I'll call RoomRepo().upMic(roomId) so the current user is actually seated before the DELETE takes her off the mic, which produces the record. With roomId now a String, the cast in finally can go, and she still re-takes her seat there for later room tests. I still need to check that creating a room when the matchmaker already has one returns that room and doesn't error.